The evaluation list adapter keeps three separate identity-keyed records per order item: one for whether the star level has been defaulted, one for picture paths and one for picture entries. Each answers "is this the item's first bind?" in its own way, so they could disagree, for example leaving a stale default-level flag while the picture state starts over. I want one notion of "first bind" that drives the five-star default, the fresh picture path list and the fresh picture entry list together. Ratings and pictures should never drift apart, and there should be less state to keep in step.

Today `convert` sets the level to 5 when `ratedItems.add(item)` returns true. It reuses the `picLists` entry if `containsKey` finds one, and it computes `isNewRow` from `pictureItems` only when it comes to the picture entries. All three checks look at different collections, yet each asks the same question about a bound item. Every bind puts the item into all three, so in normal use they agree. But `ratedItems` exists only to hold that boolean, and any path that drops an item from one map but not the others would leave the level default and the picture state out of step. That is probably worth a look wherever these maps are touched elsewhere in the adapter.

I will compute `isNewRow = !pictureItems.containsKey(item)` once, near the top, before the level default. That one flag then decides the level, whether `picList` is a new `ArrayList` or the existing `picLists.get(item)`, and whether the picture entry list is new. `pictureItems` is the natural key because it already made that decision, and its entry survives across binds just as the rated flag did. With that, `ratedItems`, and the `Collections` and `Set` imports it needed, can go. I prefer this to keeping `ratedItems` as the source of truth, because that would leave a set whose only job is to hold a boolean.

One edge case changes. If `picLists` ever held an entry while `pictureItems` did not, the old code reused that path list, but now it starts a fresh one. That matches the intent that a new row begins empty. A test should bind an item twice and check two things. On the first bind the level is 5 and both lists are empty. On the second bind a level the user changed is kept, and the same list instances come back from `picLists` and `pictureItems`.